The doSwitch method in ModelicaSwitch dispatches on raw integer literals, 0 through 19, one per model class. Nothing in the file ties a number to the classifier it stands for, so readers have to look up the package to tell which case handles MConnector or MRealValue. If the metamodel is reordered or a classifier is inserted, the switch quietly routes objects to the wrong case and the wrong casts. The dispatch should name each classifier explicitly and stay correct when the package IDs change. Behaviour for today's model must not change.

Right now doSwitch(int classifierID, EObject theEObject) is a plain switch over integer literals. Case 0 casts to MNamedElement, 1 to MClass, 2 to MComponent, and so on up to 19 for MConnect. Each case calls the matching caseX method and, if that returns null, falls back through the supertypes' case methods. The numbers only work because they happen to match the classifier IDs the package assigns. Nothing in this class enforces that match.

That is the weak spot. The IDs come from the order of classifiers in the metamodel. If someone adds a classifier in the middle, or regenerates the package with a different order, every literal after that point points at the wrong type. The casts would then throw ClassCastException at runtime, or worse, hand an object to a case method meant for a different class. None of this would surface at compile time. Reading the switch is also needlessly hard, because you have to cross-reference the package to learn that 11 is MDataValue.

The fix I want is to replace each literal with the classifier ID constant from ModelicaPackage: MNAMED_ELEMENT, MCLASS, MCOMPONENT, MCONNECTOR, MMODEL, MEQUATION, MEXTENSION, MELEMENT, MBLOCK, MTYPE, MPRIMITIVE_TYPE, MDATA_VALUE, MSTRING_VALUE, MBOOLEAN_VALUE, MINTEGER_VALUE, MREAL_VALUE, MEXPRESSION_VALUE, MALGORITHM, MMODIFICATION and MCONNECT. Java switch labels need compile-time constants, so those fields must be static final int values with constant initialisers. I still need to confirm that in ModelicaPackage, and add or fix them there if they are missing. Those constants are probably what the file also relies on elsewhere, for example when isSwitchFor compares against the package instance. I also considered dispatching on the EClass itself with instanceof or an if-chain, which would sidestep IDs entirely. But that would change the structure of the class, and it would lose the inheritance-ordered fallback that the Switch base class relies on. Named constants keep the exact same control flow.

Edge cases. Each constant must carry the same value as the literal it replaces, or the behaviour changes silently. I should check the mapping one by one against ModelicaPackage, especially the less obvious pairs such as MELEMENT at 7 and MDATA_VALUE at 11. Duplicate values would give a compile error, which is a useful guard. The default branch for unknown IDs stays as it is. The file continues beyond MConnect, so any later cases should get the same treatment for consistency. I need to look at the rest of the switch.

Other places may also hardcode classifier IDs, such as a factory's create switch, a validator, or the package implementation's own initialisation. Those probably need the same treatment, and I should check each one so the whole plugin agrees on one source of truth. The ModelicaPackage interface itself is where any renumbering would happen, so it has to define these constants.

For tests, I want one that builds an instance of each concrete class through the factory. It would run a subclass of ModelicaSwitch over each instance and assert that the most specific caseX is the one invoked. That pins the ID-to-type mapping. A second check should assert that, when the specific case returns null, the fallback reaches the expected supertype case, for example MConnect falling back to its parent's case method, and that a null there reaches defaultCase. Finally, a test that iterates ModelicaPackage.eINSTANCE.getEClassifiers() and compares each EClass's getClassifierID() with the named constant would catch future drift early.